The relationship CTA view manager base class no longer matches the code around it. The card views now attach and set up the manager through a different listener contract. The subclasses override the scene transition as a function and call the parent's version. The premium-connect and view-contact helpers it calls have new entry points. As a result, the base class and the callers that depend on it do not fit together. The base class needs to line up with these contracts again, and CTA scenes, transitions, premium connect and the view-contact dialog must behave as they do today.

Right now `RelationshipViewManager` implements `MvpView` alongside `IRelationshipEventListener`. It exposes the scene transition as an open `transitionForScene` property. The getter builds a fresh `TransitionSet` on every read: a `ChangeBounds` plus a `Fade` that excludes `R.id.view_background`. `changeScene` passes that set to `TransitionManager.go` when it may animate, and calls `mScene.enter()` when it may not. Event handling sends `PremiumConnect` to `handlePremiumConnect(this, …, premiumConnectViewManager)`. The profile observer builds the contact dialog through `createViewContactDialog(this, event, profile)` and shows it with the tag "View Contact New".

The callers have moved on. `StackProfileViewHolder` now casts the manager to `ViewAttachListener` for `setupWithManager`, so the base class has to implement that instead of `MvpView`. `ProfileCard2ViewManager` overrides `getTransitionForScene()` as a function, calls `super.getTransitionForScene()`, and now calls `isLastStateInitialized()` as a function. So the parent's transition has to be an open function with the same body. For premium connect I will call `startPremiumConnect(event, premiumConnectViewManager)`. For the contact dialog I will call the extension `showViewContactDialog2(event, profile)` on `this@RelationshipViewManager`, and keep the same `show(...)` call and tag. The imports follow these changes.

I'm turning the property into a function rather than keeping the property and adapting the subclass. Both overrides and super-calls in the subclass are already written against the function form, and a function makes it clearer that each call returns a new set. That freshness matters. `ProfileCard2ViewManager` adds a `TransitionStartListener` to the set returned by super, so a cached or shared set would collect a new listener on every scene change. The per-call construction has to stay as it is. I still need to look at the parameter list of `startPremiumConnect` to confirm that dropping the explicit `this` keeps the same context. I also need to check whether anything else reads `transitionForScene` or relies on the manager being an `MvpView`.

Other call sites probably still need updating. That includes the renamed `ProfileRelationshipViewManager` constructor arguments (`coroutineScope`, `animationChannel`, `parentActionListener`) in `ProfileCardView`, and the `DeclinedViewState2` scene finder. Tests should check four things. First, `changeScene(true)` gets a new transition set on each call, with `view_background` excluded from the fade. Second, a `PremiumConnect` event reaches the premium connect flow with the manager's `premiumConnectViewManager`. Third, a loaded profile shows the view-contact dialog under "View Contact New". Fourth, the subclass's start listener is attached once per transition and does not pile up.